The chart layout params name their margin fields marginLeft, marginTop, marginRight and marginBottom. Android's own margin layout params call these leftMargin, topMargin, rightMargin and bottomMargin. The mismatch confuses anyone moving between chart pages and regular views. Please rename the fields to the Android-style names (callers must use leftMargin, topMargin, rightMargin, bottomMargin) and update every user, with no change in layout behaviour.

The margins live as plain public fields on the chart's LayoutParams. Pages such as the Fenshi and Kline overlay pages assign them directly, and elements like CurveColorTextView read them during measurement. I could keep the old fields as aliases, but two names for one value tends to drift. Since every access is a direct field read or write, a straight rename is cleaner. The compiler will flag any caller I miss, so no stale name survives a build.

In CurveColorTextView, measureContent and the remeasure path read the margins. The remeasure path subtracts topMargin and leftMargin from this.top and this.left before calling measureContent. Inside measureContent there are two odd spots. When widthMode is -1, the bottom margin is read into a local that is never used. When heightMode is -1, the right margin, not the bottom one, is subtracted from chartHeight. I map each old name to its direct counterpart so behaviour stays the same. That right-margin subtraction probably deserves its own look afterwards. A useful check is that the pages lay out and measure exactly as before, for example that a matched-height color text still gets chartHeight minus the first argument, the top margin and the right margin.